The HTML 3.2 WebNav factory creator still builds its renderers from the old WebNav UI classes: WnRendererManager, WnWebRendererFactory with a hard-coded markup level, and lookups in the WnWebRenderer map. The rest of the mdr renderer stack now uses the desktop HTML 4.0 renderer. As long as the factory creator does not, HTML 3.2 users get different renderers than everyone else, and the transaction manager's renderer lookup by id can miss. HTML 3.2 WebNav users should get the desktop HTML 4.0 renderer, and renderer lookup by id should find it.

Today create() makes a WnRendererManager and picks a portlet or plain transaction manager. It sets that as the manager's web consumer, then builds a WnWebRendererFactory with a literal 2 (probably the markup level) and sets the user context. getRendererFromMap casts whatever WnWebRenderer.getRendererFromMap returns to IDrWebRenderer. WnTransactionManager.findRenderer asks the factory creator for the renderer named by the WnRenderer key. getShownRendererContainer casts the user's renderer factory to DrRendererFactory to reach its manager. The old factory type would break that cast, and renderers created by DrRendererFactory never enter the WnWebRenderer map.

My plan is to switch the fields and construction to DrRendererManager and DrRendererFactory, and look up ids in DrRenderer's map. DrRendererFactory takes the user, the transaction manager and the manager, with no markup number; its defaults are device "Dt" and markup "H4", which is the HTML 4.0 desktop renderer. I could have wrapped the new renderers in the old factory, but then the cast in the transaction manager would still fail and there would be two renderer maps. The manager needs a way back to its factory, so after building the factory I call rendererManager.setRendererFactory(webFactory). setWebConsumer stays where it is. I'll also rewrite the class comment, since it names WnWebRendererFactory.

Edge cases: an unknown id from getRendererFromMap should come back as null so findRenderer falls back to the shown container. The portlet path needs a look: the transaction manager built there has to satisfy IDrTransactionManager for the new constructor. A test should check three things. create() should return a DrRendererFactory whose manager is the creator's. A renderer created through it should be found by id via getRendererFromMap. getShownRendererContainer should run without a ClassCastException.